On the find-password screen, tapping submit locks the email field right away, even if the server then rejects the address. A user who mistypes, or who submits an empty or unregistered email, is stuck with a disabled field and cannot correct it. The field should lock only after a reset link has actually been sent. After a refusal it should stay editable so the user can try again.

Right now the submit click handler, while isFirst is true, calls reqeustRestPassword() and immediately clears focus on etFindPasswordEmailAddress and sets it not enabled and not focusable. It does this before any response arrives. The reqFindPassword observer is the only place that knows the outcome. It treats a resultCode of 1000 as success, shows the toast, flips isFirst to false, relabels the button and reveals tvFindPasswordContent2. So on a failure isFirst stays true and the button still resends, but the field is already frozen. The user can only resend the same bad address.

The fix is to move the three locking calls out of the click handler and into the success branch of the observer, next to isFirst = false. I'll also move the explanatory comment so it says the lock happens only on resultCode 1000. Lock and button state then change together and never disagree. The failure path needs nothing new: the field simply remains open. The test should tap submit with an empty field and assert the field is still enabled. It should then submit an unknown address, wait for the "가입되지 않은 이메일입니다." toast, and check the field is still enabled and focusable. Finally it should submit a valid address and see the follow-up text appear.